BaseInteractor still gets its main-thread HandlerScheduler from the scheduler class under its old name. That class now goes by MainScheduler, so the interactor should take it from there. The doc comment should name the same class. Nothing in behavior should change. Work must still subscribe on IO and be observed on the main HandlerScheduler in every case of the constructor argument.

The BaseInteractor constructor switches on i. In both case 1 and the default branch it sets subscribeScheduler to Schedulers.IO and observeScheduler to the HandlerScheduler returned by SchedulerProvider.getScheduler(). The javadoc states plainly that i does not change behavior. The scheduler class is being referred to as MainScheduler now. So the import, both getScheduler() calls and the javadoc reference all need to point at MainScheduler. Otherwise this file stops compiling against the renamed class, and the comment would describe a class that no longer exists under that name.

I could fold the two identical branches into one while I'm here. I'll leave the switch as it is, so this change stays a pure reference update with no structural risk. I should check whether anything else in the project still uses SchedulerProvider, and whether MainScheduler.getScheduler() keeps the same static signature and HandlerScheduler return type. A test should pin down that, for i == 1 and for some other value, subscribeScheduler is Schedulers.IO and observeScheduler is the instance from MainScheduler.getScheduler().